The config model reads the app configuration through single-letter accessors such as a(), c(), b() and h(), and through a(), b() and c() on the playback settings. Nobody can tell which field is meant, and mixing up chain-play countdown, squeezeback and timeout would go unnoticed. The subscription type it returns also no longer matches what the account model expects, so the two classes disagree. The config model should read each config section through clearly named accessors and return the same subscription type as the account code. Behaviour must stay exactly as it is.

Right now ConfigModel reaches into the app config with accessors whose meaning is unclear. getAppConfig().a() gives the classification map, b() the display section, c() the general section, e() the i18n section, g() navigation, h() playback, j() the sitemap and k() the subscription. The nested objects work the same way. The playback settings expose a(), b() and c() for countdown, squeezeback and timeout. The general section's b() is its custom fields, localization's a() is the language list, and a page summary's g() is its title. Reading the download-enable logic or the chain-play getters means keeping that mapping in my head, and a swap between b() and c() on playback would compile fine and quietly feed the wrong number into the download page info.

The model classes probably expose descriptive getters for all of these: getClassification, getDisplay, getGeneral, getI18n, getNavigation, getPlayback, getSitemap, getSubscription, getCustomFields, getLanguages, getTitle, and getChainPlayCountdown, getChainPlaySqueezeback and getChainPlayTimeout. ConfigActions is moving the same way, with getCustomFields and getItemImageTypes on the general section. I'll switch every call site in ConfigModel to the named form and keep the logic as it is. I won't add local wrappers or helper methods that map letters to meanings, because that would just move the puzzle somewhere else while the model already carries the real names.

getSubscription also has to change its return type. AccountModel.getAppConfigSubscription now declares the Bein-prefixed subscription type from app.model3 and returns configModel.getSubscription() straight through. So ConfigModel must import and return that same type instead of the plain AppConfigSubscription, or the account side won't compile.

The behaviour has to stay the same, so I need to watch the conditions closely. In setAppConfig, the two Huawei device types, "phone_huawei" and "tablet_huawei", still OR their own Huawei key with the test key. Every other device type ORs ENABLE_DOWNLOAD with the test key. Each of the four custom-field reads needs to become getGeneral().getCustomFields() and nothing else. That method still dereferences the general section without a null check, and the doc comment warns about it. I'll update the comment to name getGeneral() instead of c() so the warning stays accurate. The page-summary title is still read only after pageRoute and its summary pass the null check. The three chain-play getters keep their shape: if the playback value is null, fall back to the matching field on downloadPageInfo. The mapping is countdown to getChainPlayCountDown, squeezeback to getChainPlaySqueezeback and timeout to getChainPlayTimeout. There is an existing comment saying the download page info constructor takes title, countdown, squeezeback, timeout, which is not the order the fields are read in. That is exactly where a letter mix-up would hurt, and the named getters make the order easy to check.

Every other caller of these accessors in the project probably needs the same rename. That includes anything still importing the old subscription or entitlement types, which AccountModel has already moved off. Those files will need a look so the build stays consistent.

A test should pin down the download flag for a Huawei device type and for a non-Huawei one. For each, it should check the device's own key alone, the test key alone, and neither key. It should also check that the chain-play countdown, squeezeback and timeout each come from their own playback field, with each falling back to the download page info when its playback value is null. Finally, it should check that getSubscription returns the config's subscription object unchanged and returns null when no config is set.